The translation property classes for screen and trend descriptions and names still cast every value they read from the project data, even though those collections now carry element types. The casts add noise, and they hide what the collections are declared to hold. They should go so the code reads cleanly. Behaviour must stay exactly the same.

In this description-translation property, both the getter and the setter look up the screen with obrazovkyIndex on the element name. They then fetch it from projectData.obrazovky and cast it to ProjectData.obrazovka. The getter also casts screen.translationDesc.get(language) to String. If obrazovky is declared as a list of obrazovka and translationDesc as a String-to-String map, the compiler already knows these types and the casts do nothing. I should confirm those declarations in ProjectData before dropping them, since any raw type would turn this into a compile error. The same pattern sits in the view-name property and in both trend properties, where trendyAdv and the trend translation maps get the same treatment, so I'm updating all four together.

I'm only dropping casts, not restructuring. The null-map case still throws inside the try, and the empty catch still turns that into the empty-string result. The setter still creates the map with a raw new HashMap() when it is null, and an unknown name still skips the write. A test should check that reading with a null map returns an empty string, that an existing translation comes back unchanged, and that setting creates the map.